Nullability annotations across the moment list fragment and several sibling screens (profile, moment detail, home, P2P history) currently use two opaque annotation types imported from a package named `d`, with names like `o0_2` and `q0_2`. Readers cannot tell what these mean, lint and IDE tooling do not treat them as nullability hints, and Kotlin callers get no null-safety information from them. The annotations should use the standard AndroidX nullability annotations so intent is readable and tooling works, without any change in runtime behaviour.

Right now `MomentListFragmentNoRefresh` imports `d.o0_2` and `d.q0_2` and puts them on parameters and return types. From how they are used, `q0_2` plays the nullable role: it sits on the `Bundle` in `initView` and on the `View` in `onThrottledClick`. `o0_2` plays the non-null role: it sits on the list in `onBusinessSuccess`, the `f_2` refresh layout in `onLoadMore` and `onRefresh`, and the binding returned from `initViewBinding`. The same pattern shows up in `P2pHistoryFragment`, `MomentDetailActivity`, `ProfileActivity` and `HomeFragment`, including framework overrides like `onCreateView` and `onViewCreated`. Those match the standard signatures exactly: nullable container and bundle, non-null inflater and view. That confirms the mapping of `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`.

I'll swap the two imports and every use site mechanically, keeping the same mapping in every file, so no parameter's declared nullability flips. Flipping one would mislead Kotlin callers and lint. I'm not renaming `f_2`, `h_2` or other unclear types in this pass. I'm keeping the scope to nullability annotations so it stays easy to review. The annotations have class retention and no runtime effect, so method bodies stay as they are: the refresh-clears-list logic, the debounced publish click, the binding inflation. Probably the androidx annotation artifact is already on the classpath through AppCompat and Fragment. I should still confirm each module that gets touched resolves it. After the change I'll search the whole project for any remaining `d.o0_2` or `d.q0_2` imports, in case further files need the same treatment. Once nothing references them, the `d` annotation types can probably be dropped.

There's no behaviour to test. The check that matters is that every affected module compiles, and that lint or Kotlin interop now reports the expected nullability on these signatures.